The profile screen file holds a one-off wrapper object whose only job is to hold the exit icon for the logout button. That indirection adds nothing and couples the logout item to the profile screen file. The logout button should use the standard Material exit icon directly, with its look unchanged.

Right now the profile screen file declares ProfileScreenIcons, an object whose single member, ExitToApp, just points at Icons.AutoMirrored.Filled.ExitToApp. LogoutItem reaches into that object to draw its icon. The wrapper gives no theming and no substitution. It only makes LogoutItem depend on this file for something Material already provides. I'll delete the object, and with it the automirrored ExitToApp import that only it used. I keep the Icons import, because Visibility and VisibilityOff still need it. I'm not moving the object into LogoutItem's file, because a one-field holder is the same indirection in a new place.

In LogoutItem I'll import Icons and the automirrored ExitToApp and reference Icons.AutoMirrored.Filled.ExitToApp directly. The null content description, AppOnDark tint and 18.dp size stay as they are. Anything else that references ProfileScreenIcons still needs a search, or the build breaks. The only thing to check afterwards is that the logout button renders the same icon and still mirrors in RTL.